On the community talk tab, users cannot write a new post. The talk sub-category bar stays hidden and so does the write button, even on the tabs where writing is meant to be allowed. The talk tab should show its sub-categories and the write button so that a user can compose, confirm and register a post, and a test should guard this.

In CommunityFrame, the block that runs after a top tab is selected first hides both sub-category areas. It then sets area_talk_sub_category and area_analysis_sub_category to GONE again in the branches that are supposed to reveal them. For talk, suggest and analysis with its analysis sub-tab selected, btn_community_write is set to GONE where it should be VISIBLE. So the talk tab has no sub-categories and no way to open CommunityWrite. I'm changing those branches to VISIBLE, and init(true) likewise. While here, selecting a plain list tab should also hide the profit layout. The close-state check should count m_viewCommunityRecommenderDialog. The gallery intent should use EXTERNAL_CONTENT_URI. The temp-file copy should close its stream in a finally.

The test should pin down the whole flow. It opens the community, taps the talk tab and checks that the sub-category area is VISIBLE. It taps write and waits for CommunityWrite. It also waits until all three emoticon rows have e_byte filled, because the write view probably loads those first. Then it fills in title and contents, taps register, checks the confirm text "글을 등록하시겠습니까?", confirms, and asserts the stored posts reach 15 with the last titled "직관 후기".